The delimiter-based selection keeps a running count of removed delimiter characters and passes it into the two helpers that map a match back to the original address, but neither helper uses that value. The method comment also describes how the count grows, so readers assume it drives the index mapping when it does not. I want this bookkeeping and its description gone, with selection behaviour left exactly as it is. Nothing should change for users: addresses with commas, dashes, em dashes or apostrophes must still highlight the same span.

Right now getDelimiterSelector removes the first occurrence of each delimiter in turn. After the comma edit it tries detectWordForSelect with a tolerance of 0.0 and returns early on a hit. Alongside the removals it updates delimiterCount. For the comma it adds the length difference between the original and processed address. It adds 2 for "- ", 2 for "— " and 1 for an apostrophe. The total goes to getOriginalSelector and getOriginalSelectorEn as plusIndex. Those helpers find currentText, or its English translation, in the processed address and map the index back through a separate routine that returns originalIndex. As far as I can tell, neither body reads plusIndex.

So the counter is dead weight. It also misleads in a small way. The doc comment mentions only "a dash", yet the em dash is counted too. Anyone fixing an off-by-one in highlighting would waste time on a number that has no effect. I could try to make the helpers use plusIndex. But the per-character mapping back to the original address already handles offsets correctly wherever the delimiters sit. A single cumulative offset would be wrong for matches that lie before some of the removed delimiters. Removing the value is the honest fix.

I will drop the variable and its four updates. I will remove the plusIndex parameter from both helper signatures and their two call sites, and trim the doc comment to describe only the removal order and the mapping back. Both helpers are private, so the call sites in this method are probably the only ones. A quick search in this class should confirm that before I change the signatures. If any body did still reference plusIndex, the compiler would flag it, which makes this a safe mechanical cleanup to verify.

Behaviour should not change. The early return after the comma step and the order of replacements stay as they are, and so do the try/catch that turns exceptions into null and the English fallback. Tests should pin down the selection ranges for addresses with a comma, "- ", "— " and an apostrophe, with the match placed both before and after the removed delimiter. They should also cover a text found only through translation, and a case with no match that returns null. Results should be identical before and after.